MainActivity subscribes to the chat-credentials request by wrapping its two lambdas in an RxJava class from an internal package. That class is not public API and can change or vanish between RxJava releases. The subscription should rely only on public RxJava API and behave exactly as before.

When connecting chat, MainActivity calls requestChatCredentials, subscribes on Schedulers.io(), observes on the main thread, and passes a new ConsumerSingleObserver<ApiResponse> built from a success lambda and an error lambda. The success lambda assumes a GetChatCredentialsApiResponse, and the error lambda does nothing. ConsumerSingleObserver lives in io.reactivex.internal.observers. That package is RxJava's internal implementation detail. Single.subscribe already has an overload that takes an onSuccess consumer and an onError consumer and builds the same kind of observer itself. So I can pass the two lambdas straight to subscribe and drop the import.

I'm choosing this over writing a custom SingleObserver because it is shorter and keeps the present semantics. The only difference is that subscribe now returns a Disposable. Before, the call returned nothing usable. The result was never stored, so discarding it changes nothing. Whether the subscription should be disposed later probably still needs a look, but that is separate. The explicit lambda parameter types keep overload resolution unambiguous. A test should confirm that credentials still reach the success path and that an error is still swallowed.